Finishing a pending visit currently reports success even when something fails. A failure in endVisit, in updating the walk or adding it, or in looking up the active walk is silently dropped. Callers never learn the visit was not ended, so they cannot retry it or tell the user. Failures should reach the caller.

The method that finishes a pending visit chains getActiveWalk into flatMapCompletable. That runs updateVisitWalk, then addWalk, then endVisit. The chain ends with onErrorResumeNext returning Completable.complete(), so any error from any of those steps becomes a normal completion. The comment above says this outright: errors are swallowed. So a visit that fails to end looks the same to the caller as one that ended, and whoever subscribes has nothing to react to.

The smallest fix is to keep the onErrorResumeNext but return Completable.error(it), so the original error goes on downstream. I'm keeping the operator, not deleting it, so the chain barely changes and there's an obvious spot to add mapping later. I also update the comment to say errors are passed on. The case with no active walk still completes without ending the visit; this change leaves that alone. Callers may rely on this method never erroring, so their subscribe sites probably need error handlers now; I should check them. A test should make endVisit fail and assert the Completable emits that same error. It should also make getActiveWalk fail and assert that error comes through.